The video detail screen gets its ad gating backwards. The banner under the player and the full-screen video ad are requested only when the "skip today's ads" check says to skip, so users who should see no ads get them and everyone else gets none. Both placements also read generic shared rate and code-id settings, not settings specific to this screen. The screen should request ads only when today's ads are not being skipped, and should use its own configured rates and ad units. The code should also build against the reorganised utility, model and filter packages.

Right now `VideoDetailFragment` guards both ad requests with `AdConfigManager.getInstance().shouldSkipTodayAd() && randomInt(100) < rate`. The banner uses `bannerRate` and `bannerCodeId`. The full-screen video, which is rolled in `onEpisodeClick`, uses `fullScreenRate` and `fullScreenCodeId`. The comment above the banner block even states the condition as "when shouldSkipTodayAd() is true". Read literally, that requests ads exactly on the days they should be skipped. The method name says "skip", so its callers must negate it. That is the bug. The same inverted guard appears in the pan web view activity, and I'm fixing it there in the same way.

I want to negate at the call sites instead of changing what `shouldSkipTodayAd()` returns inside `AdConfigManager`. The name describes the result correctly, and other callers may rely on it. Flipping its meaning would silently invert every one of those callers. With `!shouldSkipTodayAd()` in both blocks, the code reads the way it is meant to work. I'll also correct the comment so it says the banner is requested when the check is false.

The second issue is the config keys. Every screen sharing one banner rate and one full-screen rate means the detail page can't be tuned on its own. I'm switching the banner to `videoDetailFeedRate` / `videoDetailFeedId` and the full-screen ad to `videoDetailDialogRate` / `videoDetailDialogId`. This matches the pan detail screen, which moves to `panDetailFeedRate` / `panDetailDialogRate` and their ids. The slot shapes don't change. The banner is still the smallest screen side minus 24dp wide and 52dp tall. The full-screen ad keeps orientation 1 and `TTAdLoadType.LOAD`. The listeners also stay the same: `DetailNativeAdListener` and `FullScreenAdListener`.

Alongside this, the helpers this file uses have moved, so the imports and calls need updating:
- `MathUtil.randomInt` becomes `AppUtils.randomInt`.
- `AppUtils.dp` becomes `AppUtils.dpToPx`.
- `ViewMarginUtil.setMargins` becomes `ViewLayoutUtil.setMargins`.
- `StatusBarUtil.resetPadding` becomes `StatusBarUtil.fitRootView`. It is still called on the same `R.id.u1` root when full-screen playback ends.

`FilterItem` is replaced by `CheckFilter`, and `EpisodeItem` and `VideoInfo` come from their new packages. The lifecycle override becomes `initView(View)`. That is probably the hook the base fragment now declares, and `@Override` will catch it if it isn't. The sibling `EpisodeListAdapter` needs the same `EpisodeItem` import change and swaps `MathUtil.calcWidth` for `GridSizeCalculator.itemSize`, keeping the 0.5625 height ratio.

For edge cases: a rate of 0 must never load. A rate at or above the top of the `randomInt(100)` range, probably 100, must always load. The full-screen roll still runs on every episode switch, including the automatic first `onEpisodeClick(episodeItems.get(0))`. That means an ad can still appear as soon as the page opens, but only when ads aren't skipped today. If `videoInfo` is missing, the activity still closes before any of this runs.

A test should pin down the following:
- When `shouldSkipTodayAd()` returns true, no banner or full-screen request is made, whatever the rates.
- When it returns false, a rate of 0 never requests.
- When it returns false, a full rate always requests.
- The code id passed to the `AdSlot` is the video-detail feed id for the banner and the video-detail dialog id for the full-screen ad, not the shared ones.

A quick check that entering and leaving full-screen play still adjusts and restores the root view would cover the renamed layout helpers.